The buy/sell form's base fragment no longer fits the stock search widget it hosts. The search input's listener contract and its popup list view have moved on. The form also used to get its presenter setup and view-building hooks from above, and it can no longer rely on that. As a result, the buy and sell pages cannot be built against the current widgets.

The form should work with the current search input and popup list, and it should own its own setup steps. Subclasses implement `createPresenter()`, and they may override `initData()`.

What users see must not change. That covers the five-digit auto-query, the clearing of input before a new stock loads, the error dialog, and cancelling the search.

Today `BuySellBaseFragment` hands `EditTextStockQueryNew` an anonymous `QueryListener` with five methods: `onQuery`, `onStockSelected`, `onQueryError`, `getDefaultItems` and `onQueryCancel`. In `initViews` it finds the popup as a `TradeListViewV2` and passes it to `initOuterListView` along with the scroll view. `onCreateView` inflates the layout, calls `initPresenter()` and then `initViews()`. `initViews` carries `@Override`, so both hooks are expected to come from a parent class or interface. The widget's listener now uses different method names. The popup the widget expects is probably a `TradeListViewV3`. And the parent probably no longer declares these two hooks, so the form stops compiling.

I could add an adapter that translates the new listener calls back to the old names. That would leave two vocabularies in the code for no gain. Instead I rename the overrides to match the widget: `searchItems`, `onItemSelected`, `onNoResult`, `getHistoryItems` and `onFooterClick`. The bodies stay exactly as they are. `searchItems` still asks `presenter.queryStocks` and still auto-fires only when `isValidStockCode` holds and the list is non-empty. `onItemSelected` still clears the presenter input before `loadStock`. `onNoResult` still posts `MSG_STOCK_CODE_ERROR` through the UI handler so the dialog runs on the main looper. `getHistoryItems` returns `getStockSuggestions()`. `onFooterClick` calls `onQueryCancelled()`.

The one mapping that deserves a second look is the footer. It now triggers cancellation, so I need to confirm the widget's footer really means "cancel this search" and is not a "more results" or "clear history" action. The same check applies to history items: I need to confirm the widget shows them when the query is empty, as default items were shown before.

For the lifecycle, the form declares its own abstract `createPresenter()` and keeps the existing order: inflate, create the presenter, then build the views. That order matters because `initViews` wires listeners that may reach the presenter at once. `initViews` keeps its body apart from the popup's cast, but loses `@Override`. I also add `initData()` as an empty public hook, documented as running at the end of building the views. Subclasses may have used such a hook from the old parent. Nothing in this class calls it yet, so I still need to check where it should be invoked, or whether subclasses call it themselves.

Every subclass that implemented `initPresenter` has to be renamed to `createPresenter`, and it must stay public because the abstract method is public. The layout behind `getLayoutId()` probably needs its `edit_popup_window` element switched to the V3 list view, or the cast in `initViews` fails at runtime. Any other user of these listener names or of `TradeListViewV2` alongside this form needs a look too.

A test should pin down the following behaviours. Typing a valid five-digit code that returns results triggers the auto-query. A code that is not valid does not trigger it. Selecting an item clears the price and amount before the new stock loads. A no-result report ends up as a dialog on the main looper. A footer click reaches `onQueryCancelled`. The presenter exists by the time `initViews` wires the search input.